When a damage part is picked from the damage chart, the image the chart returns is not the one the fragment uses while it applies that part. The selection goes through as if the part's id were its image, and the returned image is only written into the field afterwards, after the part has already been handled. Anything that reacts to the selection therefore probably sees the id rather than the chart's image. The wanted outcome: a part chosen from the chart is applied with the chart's image from the start. Picking a part from the suggestion list behaves as it does today.

Today, in onActivityResult for request code 7 with RESULT_OK, I read EXTRA_DAMAGE_PART_ID and call setAutoCompleteDamagePart with it. That calls onItemSelected with the position offset by one. onItemSelected sets damagePartId and unconditionally sets damagePartImage to damagePart.getId(), then handles the OTHER_UNCODED container and whatever follows. Only after all of that does onActivityResult overwrite damagePartImage with EXTRA_DAMAGE_PART_IMAGE. So while onItemSelected runs, the image is the id. Whatever it does with damagePartImage further down probably works with the wrong value. I still need to look at the rest of that method to see exactly who consumes it. Simply moving the assignment earlier would not be enough, because onItemSelected would clobber it with the id again.

So I'll have onItemSelected take the image as a parameter. It uses that image when it is non-null and falls back to damagePart.getId() otherwise. In onActivityResult I read the image extra before calling setAutoCompleteDamagePart, and setAutoCompleteDamagePart passes this.damagePartImage through. The suggestion-list listener, where indexOf is not 0, passes null, so the id-as-image default stays for manual picks. I prefer this to adding a separate flag or a second setter, because the image is decided in one place.

There is one edge case. If the chart returns an id but no image extra, the field used to end up null. Now it ends up as the id, which matches the manual path and seems more reasonable. A concern: setAutoCompleteDamagePart now always forwards the current field. That is fine here because its only caller shown sets the field right before, but any other caller would carry over a stale image, so I should check callers. Tests should cover three things. A chart result with an image yields that image during and after selection. A chart result without an image yields the id. A manual selection yields the id even when an earlier chart pick left a different image in the field.